The eKYC result handler in the face-authentication post-login flow no longer fits the rest of the app. It refers to a loading-dialog package, a JSON helper, a string comparison and an error type that the surrounding code does not use any more. It also fills the eKYC response model with the wrong user data: address, app version and device model go where the user's name, mobile number and Aadhaar vault token belong. The handler should build again and record the right identity fields, along with location and Android ID, so that saved eKYC results match the logged-in user.

Today the callback handles two cases. In the success case it dismisses the loading dialog, turns the response string into an `EkycResponseNew` through `activity.gson.b(...)`, and if the status is true it builds an `EkycResponseModel` from fields on the activity. Then it walks the eKYC XML with an `XmlPullParser` and picks a view based on the `ret` attribute. In the error case it casts the argument to `h0.o_2` and dismisses the dialog. The string checks for "Pht", "Y" and "N" all go through `H2.h_2.M`, and `LoadingDialog` comes from the `dialogs` package.

There are two problems. First, those references no longer line up with what the rest of the app uses. Sibling code such as the student save callback and the applicant login fragment now imports `dialog.LoadingDialog`, uses Volley's `VolleyError` and `Response` listener types, and compares strings with `Intrinsics.areEqual`. This file has to follow the same names or it will not build.

Second, and more important, the constructor call passes `latitude` and `longitude` followed by `address`, `appVersion` and `deviceModel`, and then `androidId`. The activity keeps `userName`, `mobile` and `aadharVaultToken`, and the trailing slots of the model are probably meant for those. As written, the saved record carries the wrong identity data.

For the parsing step I will call `activity.getLock().fromJson(response, EkycResponseNew.class)`. The accessor name is unclear, but it is what the activity exposes for its Gson instance. The argument order changes to the usual response first, then the class. For the model I will pass `userName`, `mobile` and `aadharVaultToken` ahead of `latitude`, `longitude` and `androidId`, and leave the earlier positions as they are. Because the constructor is positional, the order is the whole fix. I will not try a named builder here, because every other caller uses this constructor and changing it would spread far beyond this handler. Java reads those activity properties as plain fields, so the activity must expose them that way; its declarations carry `@JvmField` for this.

Using `Intrinsics.areEqual` keeps the existing null behaviour. A missing `ret` attribute leaves the value null, and null is not equal to "Y" or "N", so the generic error view is still chosen. A false status still shows only a toast. The Android ID check still throws before the model exists, so the model is never built with a null ID. The cast to `VolleyError` has to match the type the request's error listener actually delivers, or the default branch will throw a `ClassCastException` instead of dismissing the dialog. The other files that move to the new dialog package and error types change alongside this one, and any remaining users of the old names still need a look.

A test should feed a response with a true status and check that the model's name, mobile and vault-token fields hold the activity's values. It should also check that latitude, longitude and Android ID land in the right slots. It should cover the "Y", "N" and missing-`ret` cases and confirm each one picks the right view. Finally, it should pass a `VolleyError` into the error branch and check that the loading dialog is dismissed without a cast failure.